The header image code loads pictures with Glide through calls that have short, unclear names, like `c()`, `X(...)` and `DiskCacheStrategy.d`. Readers cannot tell what these calls do. The loads should use Glide's normal, readable calls, and each image should still be cropped, cached and given its placeholder just as it is today.

In this header view, two places load the top image when `themeData.isWiFi` is true. The first calls `c()`, then `diskCacheStrategy(DiskCacheStrategy.d)`, then `X(drawable)`, then `into(topImage)`. The holder version does the same but skips `c()`. These short names are unclear. They read like the crop, cache and placeholder steps, and similar calls in other classes point the same way, where `g(h.d)` and `W(...)` sit in the same places. I am moving to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(drawable)` so the call chain says what it does. The holder path stays without a crop, which keeps its current behaviour.

I am not touching the flow around these calls. The path off WiFi still sets the drawable directly. The grey-theme `ImageUtils.grayscale` call still runs right after the load starts, so it might get applied before the image arrives. That is a separate matter.

The imports in this file still need a look. They must pull in the readable `DiskCacheStrategy` and not the short-named type. The other classes that use these same short names need the same renaming.

A test should check that on WiFi the header ends up center-cropped, with the placeholder showing while the image loads and all disk caching turned on.